ViewSeldeNexBinding, the binding for the Selde Nex card view (bonus barcode, balance, toggle and offline message), has no root. It implements an interface from a v2 package instead of the standard androidx ViewBinding, and it has no getRoot. Callers therefore cannot treat it like the other bindings in the app: they cannot hand it to code that expects a ViewBinding, and they cannot reach the view it was bound on. The binding should follow the standard ViewBinding contract, with getRoot returning the parent the merged layout sits in, so it behaves like the other bindings.

Today ViewSeldeNexBinding implements the ViewBinding from the v2 package and stores only its child views. The constructor takes the barcode image and group, the barcode value, the brightness toggle, the balance, the image, the nested OfflineMessageBinding, the toggle frame and its title. The bind path looks each of these up on root and then passes them to the constructor. The root itself is never kept, and the class comment even says there is no root field. The layout is a merge, so the root is the parent the views were merged into, not a view the layout inflates itself.

I'm switching both imports to androidx.viewbinding, adding a private rootView field, and making it the first constructor parameter. That matches how AvatarBinding2 is being changed, and putting the root first keeps the order the same across bindings. getRoot returns that field. I type it as plain View rather than a specific layout, because the parent of a merge can be any ViewGroup. The class comment gets updated to say so. The bind method already holds root, so it just passes it through. The lookup order and the missing-id behavior stay as they are.

The constructor is public, so adding a parameter breaks any other code that calls it directly. I need to search for other callers and update them, along with any inflate helper in the file that might construct the binding. A test should bind onto a parent that contains the merged children and check that getRoot returns exactly that parent. It should also check that a missing child id still throws the NullPointerException naming that id, and that the nested offlineMessage binding is still populated.